The BLE log monitor service runs its repeating log dump on the app's main thread, so file writing and log work can stall the UI or risk ANRs. The dump loop should run off the main thread, and that background work should stop cleanly when the service is destroyed.

Right now the handler field is created with no-arg new Handler() as a field initializer, so it binds to the looper of whatever thread constructs the service, which for a Service is the main thread. The showLog runnable, which I expect writes through BleTempLogWriter, is posted and reposted on that handler. Every dump therefore competes with UI work. onDestroy only calls handler.removeCallbacks(showLog) after clearing the switch flag.

I give the service its own HandlerThread and build the Handler from its looper in onCreate, after starting the thread. That has to wait for onCreate because getLooper is only usable once the thread is started. This is simpler than an executor because the existing postDelayed and removeCallbacks pattern keeps working unchanged. In onDestroy, after removing callbacks, I quit the thread so the looper does not leak. A run already in progress finishes on its own thread. A test should check that showLog executes off the main looper, and that nothing runs after destroy.